GetBrightnessCommand and the other HUD commands hardcode protocol numbers inline: extension IDs, unique command IDs, response IDs and the default response-wait value. These bare literals are hard to read and easy to get out of sync across commands. Each value should be expressed by its protocol meaning, with wire behaviour exactly unchanged.

GetBrightnessCommand currently returns 5462 from getExtId and 22 from getUniqueId. It returns -1 from responseWaitTimeout. processResponse accepts only respUniqueId 5463 and then reads a little-endian short status, where 1 means OK, followed by the unsigned luminance. Other commands repeat 5462 as their extension ID and -1 as their timeout, so a wrong value in one place would not stand out. I plan to point each value at a named constant. The extension and status-message IDs go under ProtocolDescriptor.TypicalGarminIop, the unique IDs under HudConstants.CommandUniqueIds, and the timeout uses WAIT_RESPONSE_DEFAULT_VALUE. I am using the shared descriptors rather than private constants per class, because the same numbers are used in several command classes.

The constants must hold exactly 5462, 22, 5463 and -1. I still need to check that WAIT_RESPONSE_DEFAULT_VALUE resolves from the interface and equals -1. The sibling commands change the same way, including SetBrightnessCommand's clamp bounds and GetBtAddressCommand's response ID 351. A test should assert the unchanged IDs and timeout. It should also check that a 5463 response with status 1 parses the luminance, and that any other response ID returns COMMAND_RECEIVE_FAIL_PARSING_RESPONSE.